Two civilization tests, the invite-until-logout one and the civilization-chat one, each spell out the same setup by hand: Alice founds Rome and Bob joins. That setup should come from the script the other tests already share, so the copies cannot drift apart.

In inviteAndJoinUntilTheInvitedPlayerLogsOut and civilizationChatReachesOnlyTheMembers, the script passed to run begins with Alice, Bob and Carol joining. Then Alice runs /civ create Rome and /civ invite Bob, and Bob runs /civ join. Only after that does each test do its own steps. The class probably already has ROME_WITH_BOB, which holds this Alice-and-Bob setup for other tests. If so, these two copies are plain duplication, and they can go out of step when that setup changes. I would rather prepend "join Carol\n" to ROME_WITH_BOB than add a second constant that includes Carol, since Carol is extra only in these two tests.

One side effect: Carol now joins before Alice and Bob, not after them. If the output records join messages, or if anything depends on who joined first, it can differ now. I still need to check that ROME_WITH_BOB holds exactly these lines, ends with a newline so the following text block attaches cleanly, and that the assertions in both tests do not depend on join order. Otherwise the tests should pin down the same behaviour as before.